The tests can only watch MIDI coming into the app. There is no way to see what the app itself sends to an attached MIDI device. That leaves several outgoing paths unchecked: the MIDI clock when it is set to send, notes of a synth track routed to a MIDI channel (both live from the keyboard and from the pattern), and a track set to MIDI only. The recorder the tests already use should also be able to stand in as an attached device. It should write down outgoing messages in the same one-line format, so tests can assert on them directly.

Today `Received` only implements `MidiParserListener`. Each `on…` callback appends a line such as "noteOn 0/2 60 100" to its list, and tests read those lines back. Because it is only a parser listener, it cannot be attached as a device port. `addMidiReceiver` probably expects an `AbstractMidiListener`, and that signature still needs a look.

I will make `Received` also extend `AbstractMidiListener`. Each `send…` method will forward to the matching `on…` callback with a null source. `sendNoteOn`, `sendNoteOff`, `sendControl`, `sendProgram` and `sendPressure` map one to one. `sendStatus` goes to `onSystemRealtime`, so clock ticks come out as "realtime <port> f8". `sendTimed` records only the note-on, because the delayed note-off is the sender's business and no line is written for it. This keeps one line format and the existing `await`/`now`/`clear` helpers for both directions, which beats writing a second recorder class. I still need to check that `AbstractMidiListener` has no other abstract methods left to implement. The class comment should say that it records what the app sends out as well.

New tests will attach a `Received` via `addMidiReceiver` and assert on its lines:
- Clock set to Send: nothing arrives while stopped, then 24 "realtime -1 f8" ticks once playback starts, with the output set to all ports.
- A track routed to channel 3 of port 0: the keyboard gives "noteOn 0/2 60 127" then "noteOff 0/2 60 0", and a pattern step sends its note.
- A MIDI-only track: it stays silent while its note goes out.

Each test must restore whichever of `MidiFilter.defaultKey` and the track mode it changes afterwards.